Effect types 11 and 21 show each other's animations: type 11 should give the falling sparks and type 21 the burst. The sparks also need to draw from their own sprite sheet, separate from the flash's, so the effect looks right.

The effect dispatch calls spawnBurst for case 11 and spawnSparks for case 21, which is the wrong way round. I swap the two calls rather than renumbering the effects, because callers probably already pass 11 and 21 with the intended meaning. The spark spawner sets velY, frame (randomBelow(2)) and lifetime (6 to 10) on each particle but no sprite. Type 11 draws each particle with its own sheet, while the flash uses another, so I assign this.frame1 to each new particle. I still need to check that frame1 is loaded before type 11 can run.

The spark update loop moves each particle and increments velY, so the sparks arc downward. It never removes them. Its comment says the effect ends at tick 10, but the end seems tied to layerIndex instead. I reword the comment to say so and still need to confirm that in the ending code. A test should trigger type 11 and check for downward-arcing sparks drawn from frame1. It should also check that type 21 now produces the burst.